When a user leaves the learning home screen, for example to open a level preview, and then comes back, the ad switch in the home screen's content can stop following the premium state. After a purchase, that switch should show the "on" state and behave like the toolbar switch, no matter how often the user has left the screen and come back.

The current test of the ad switch looks only at the first view the home fragment creates. Navigation destroys the fragment's view when another destination opens and builds a new one on return. The fragment's observer of prHelper.prEventLiveData is probably bound to the fragment itself rather than to its view lifecycle. If so, either the rebuilt switch is never updated, or a stale observer keeps updating a detached ImageView and another is added each time. I plan to bind the observation to viewLifecycleOwner and look up the switch from the current view. Then each new view gets exactly one observer, and the old one is dropped when its view is destroyed. I still need to check whether other observers in that fragment share the same pattern.

In the test, I keep the old switch, navigate to levelPreviewFragment through findNavController, and press back through onBackPressedDispatcher. I assert that the new switch is a different instance from the old one. After buy(), the toolbar switch and the new switch must show R.drawable.on, while the old switch must still show R.drawable.off, which shows nothing still writes to the dead view. The click checks that follow stay as they are, now using the rebuilt switch.